The splash screen gets stuck if the user leaves the app while it is showing. If the four-second wait ends in the background, nothing happens when the user comes back. It also opens the weight screen whenever an access key is stored, even when the server no longer accepts that key, so those users land on a screen that cannot load their data. The splash should move on once it is back in the foreground, and it should go to login when the server refuses the stored key.

Right now `onResume` and `onPause` call `super.onStart()` and `super.onStop()` instead of the matching parent hooks. That probably throws off the session tracking in `FlurrySessionActivity`, so I'll switch them to `super.onResume()` and `super.onPause()`. Navigation also only runs in the timeout path, guarded by `isRequestsDone && isInForeground`. If the timer fires while the activity is paused, `isTimeOut` becomes true, nothing navigates, and nothing ever retries. Rather than restart the timer, `onResume` should check `isTimeOut` and run the same verification step again. I believe that step is `proceedVerification`, the method that sets `isTimeOut`. I'll add an `isNextScreenShown` flag, set just before starting the next activity, so a resume after navigation doesn't open a second screen.

For the key, I'll send an `IDValidateAccessKeyRequest` alongside the weight and PA-level requests. `isAccessKeyValid` still starts as true and `isRequestsDone` is still set right after sending, so the timer still decides when to move on. The response handler still needs a look. When the server refuses the key, it has to set `isAccessKeyValid` to false, and probably clear the stored key, so the timeout branch sends the user to login. A refusal that arrives after navigation won't change where the user went. That limit is accepted for now.

Tests should cover three things. A timeout while paused followed by a resume navigates exactly once. A refusal answered before the timeout leads to login. A valid key still leads to `WeightActivity`.